The dictionary database comes up with no dictionary data, so looking up a character's Cangjie codes, or searching by codes, finds nothing. Each database should be created with the full character table for both Cangjie version 3 and version 5, loaded from the word list bundled with the app and keeping its commonest-first order. A character can have several alternative codes, and each one must be searchable. Removing a bookmark also needs to work from the two places that do it on the main thread. Without these fixes the app's core lookup and bookmark screens are unusable.

Right now `DictionaryRoomDatabase` declares `DICTIONARY_TABLES` and `DICTIONARY_CREATE` as empty lists. The create callback loops over `DICTIONARY_CREATE`, finds nothing to run, and then writes `room_master_table` with `IDENTITY_HASH`. Only the `bookmark` table really exists. `SettingsStoreImpl` is still an abstract skeleton, so the text-to-code lookup has nothing behind it and no data to read even once it is written. The need is plain: the dictionary tables have to be defined and filled.

I'll make one table per version, `cangjie_v3` and `cangjie_v5`, each with `character`, `code` and `rank`. Each gets one row per character-and-code pair rather than one row per character holding a joined string. Searching by code then becomes an indexed equality match, and looking up a character returns its alternatives as separate rows. That is why I add an index on `character` and another on `code`. `SettingsStoreImpl` can join the alternatives with ", " itself. `rank` is the line number in the asset, so it preserves the commonest-first order for sorting. A small `tableOf(DictionaryVersion)` keeps callers from hard-coding table names: V5 maps to the second table, everything else to the first.

The bundled asset is tab-separated: the character, then the V3 codes, then the V5 codes, with alternatives separated by spaces. I fill the tables inside the existing create callback, after the CREATE statements and before the identity hash is written. A half-filled database should never look finished. I prefer this over a prepackaged database file because the schema already lives in code next to the hash. A text file is also easier to maintain than a binary database. I compile one insert statement per table and rebind it for every row, since that is much cheaper than building SQL strings per row. The create callback probably already runs inside the helper's transaction, which keeps the bulk insert reasonably fast. An `IOException` becomes an `IllegalStateException`, because a database without its dictionary is useless. Since the schema changes, `IDENTITY_HASH` must change too, as its own comment demands.

The edge cases are in the parsing. A line may carry only a V3 column, so I only read table t when field t+1 exists. Doubled or leading spaces yield empty tokens, so I trim and skip empty codes. `rank` still advances on a line that contributes no codes, which keeps rank equal to the line position. On the lookup side, `SettingsStoreImpl` walks the text by code point rather than by char. Characters outside the Basic Multilingual Plane are therefore queried whole, and characters with no row are simply left out.

Separately, `build()` needs `allowMainThreadQueries()`. `SaveWordJob` and `BookmarkRemover` remove a bookmark on the main dispatcher, and Room probably rejects that by default. Moving those two callers onto an IO dispatcher is the cleaner fix, but it spreads the change into their flows. The comment in `build()` records why the flag is there.

Tests should pin several things down. After creation, both tables hold rows for a known character. A character with two codes yields both rows and shows up as "a, b" from `queryCodesForText`. Results in V3 and V5 differ where the versions differ. Searching by a code finds the character, and the order follows rank. Starring and then removing a bookmark through the real activity must not throw, and it must leave the bookmark table as expected.